Compose UI tests can only wait for a text to appear. They cannot wait for some other condition, such as a text showing up a second time once a page has loaded. This makes tests for author pages and group messages flaky or impossible. Tests need a bounded wait on any condition, with a clear failure message.

The helper file has one wait, waitFor(text). It idles the main looper, recomposes if invalid and sleeps 10 ms, looping until findByText(text) is non-null or 10 seconds pass, then asserts with the current texts(). The new tests need more than that. On an author's page, the post "follow me" is already visible in the feed, so waitFor returns at once. What they really need to know is when findAllByText returns two matches. The same holds for a group's message. Bending waitFor to take a count would be too narrow, so I am adding a general waitUntil(what, done) with the same loop and the same 10-second limit.

The label `what` goes into the assertion message together with texts(), so a timeout says what was expected and what is on screen. done() is checked once more after the loop, so a condition that becomes true on the very last pass still passes. The loops stay duplicated instead of rewriting waitFor on top of waitUntil. That keeps waitFor's exact message unchanged. The callers in FeedStartTest exercise the new helper.